The SeeTest iOS element wrapper carries noise that hides what it actually does. Its find methods use throwaway locals and redundant casts, and a comment wrongly says By-based lookups bypass this class's own finders. Tidy these paths so each reads plainly and the comments match real behaviour. Keep this consistent with the same cleanup in the Android element and the two drivers.

Right now the single-element finder builds a new SeeTestIOSElement into a local `r` and then returns it. The multi-element loop does the same before adding to `result`. The locals add nothing, so I fold the cast straight into the return and the add. The behaviour holds: one new wrapper per identity, and the first identity wins when several match. findElement(By) casts `super.findElement(by)` to MobileElement, and its comment warns of a ClassCastException. That cast is probably redundant because the superclass already returns a MobileElement type. The sibling Android element and both drivers drop the same kind of cast, and I follow them so the four classes stay alike. I will still confirm it compiles against the Appium version in use.

The comment on findElements(By) claims only the string-based finders use the facade path. As I understand it, the superclass sends the By back into this class's findElementsBy overrides, so I rewrite the comment to say that. A test should check that a By lookup reaches those overrides and returns SeeTestIOSElement instances, and that each identity gets its own wrapper.